The PSA Speeder integration on the Java side has no way yet to run the COBOL program speeder.cob. Speeder needs this to build the report files (initial report, weekly stock, daily stock, sales) for a given company and brand, and to load the CDEAPPRO file PSA sends back. A call is wanted that starts this program with company, brand and mode. It should refuse to run when the installed COBOL program is too old.

Today the COBOL proxy wraps calls such as creating a customer. It builds a CobolParameter, hands it to cobolEngine, and reads results back. Nothing lets the Speeder context, its cron jobs or the control servlet trigger speeder.cob. That program takes firma as a number and marke and modus as one character each. Modes 1 to 4 write into daten/psa/speeder, and mode 5 loads CDEAPPRO from there. I add one method that takes the company, a Brand and the mode character. It passes the brand's internal key and the mode as a one-character string. Nothing is read back, because the program's output goes to the file system. A report run can take a while, so I use callLongRunningProgram and not callProgram.

An older installation may lack the right interface. So before the call I compare getMetaVersion against a required version constant. If it is lower, I throw a CobolRuntimeException with a German message naming the program and the minimum version. This needs a new program entry and its version constant in CobolProgramDefinition. A test should pin down three things: the exact parameter names and values passed, the long-running call path, and the exception when the meta version is below the minimum.